The graph details screen can crash when the server returns an empty "Table" array. It can also leave the loading dialog on screen and the task marked as running on some result paths. Empty graph data should be tolerated, and the loading state should always be cleared when the task finishes.

Today both graph-parsing branches call json.getJSONObject(0) on the "Table" array. That throws when the array is empty, or when the first element is not an object, so an empty response breaks the parse. Switching to optJSONObject(0) returns null instead of throwing. I still need to check how `o` is used afterward, when the thisyear and lastyear arrays are filled. If it is dereferenced directly, a null check or default values are probably needed there.

Separately, dismissLoadingDialog() and running = false sit inside an inner block. Any path that skips that block leaves the spinner up and the task flagged busy. Moving both calls to the end of the enclosing method body makes them run on that broader path. A test should feed an empty "Table" and confirm there is no crash and the dialog is dismissed.